In the new-user reduction form, a one-day activity cannot be created reliably. If the start and end are set to the same day, the outcome depends on when each date was picked, because the picker keeps the time of day from the moment of picking. Picking the end first and then the start on the same day is rejected, while the opposite order passes by a few seconds. A range that starts and ends on one day should be accepted no matter the picking order. An end date of today should still be refused.

Right now onDateSet calls calendar.set(year, monthOfYear, dayOfMonth). That leaves hour, minute, second and millisecond at the current moment. The save check is strict: startTimeMillis < endTimeMillis. So two picks of the same day compare their wall-clock moments, not their dates. If the end is picked before the start, the end's millis are earlier and save fails. The comment above startTimeMillis already says these values can also come from parsing the server strings, and parsing (parseYMD) gives the start of the day. Values from the two sources therefore don't line up, which is a second reason to normalize.

My fix is to make the picker produce the start of the picked day: set hours, minutes and seconds to zero and clear MILLISECOND. Then both values are day boundaries and I can relax the check to startTimeMillis <= endTimeMillis. I could instead compare year and day fields on save, but normalizing where the value is made keeps the fields consistent with the parsed server values and keeps the save logic simple. The future check, currentMillis >= endTimeMillis, stays as it is. An end of today now becomes midnight today, which is already past, so it is still rejected, and I'll update that comment to match. If no date was picked, the labels still equal the select strings, so the earlier branches catch that before the millis are compared.

NewCouponActivity has the same picker pattern and should get the same treatment. Its existing marketing test then needs an active date, since a zero active time with a later expiry would otherwise pass. A test should create a one-day activity by picking the end day first and then the same day as the start, and check that saving finishes the activity.